The executor wrapper loses or double-reports tasks when execute() is called from several threads, or while a batch is finishing or being cancelled. A task can be queued without anything waiting for it, so onCompleted() is never called for it. Or two waiting threads can run at once and each report a batch. Asking for the total or executed count before the first execute() also fails, because the counters do not exist yet. Every submitted task should belong to exactly one batch that gets reported, cancel() should not break this, and the counters should be readable at any time.

Right now execute() checks runningTasks.isEmpty() before adding the task, and only the first task of a batch resets the counters and starts the waiting thread. That thread peeks at the head, blocks on get(), removes the task, and stops when peek() returns null. None of this is coordinated. Two callers can both see an empty queue and start two waiting threads. Or the waiter can remove the last task just after a caller has read wasIdle as false. The waiter then finds the queue empty and leaves, and the newly added task sits in the queue with no one waiting for it. The counter fields begin as null and are set by execute() but read from pool threads. So a read before the first batch probably throws, and a later read may not see the new object.

My fix is to make execute() synchronized. Inside the waiting loop, the remove and the emptiness check go in one block that holds the same lock, and the loop breaks when the queue is empty. That puts the decision "is this batch over" and the decision "does this task start a batch" under one lock. A task added during that window is either seen by the current waiter or starts a fresh batch, never neither and never both. I keep get() outside the lock so that callers of execute() never block behind a running task. The counters start at new AtomicInteger(0) and are volatile, so they can be read before any task and are visible across threads. Locking the whole wrapper would also work, but it would block callers for no reason.

cancel() currently polls tasks off the queue. That empties it behind the waiter's back, so a concurrent execute() can start a second waiter while the first is still running. Now cancel() only walks the queue and cancels each task, and the waiter stays the only thing that removes tasks. As a result, a task added before the waiter finishes joins the cancelled batch. The cancellation catch comment needs updating, because a task can also be cancelled by its own caller.

Tests should check a few things. Many threads calling execute() concurrently must produce exactly one onCompleted() per batch, with every task covered. A task submitted just as the last one finishes must still be reported. After cancel(), a new execute() must not overlap the old batch. getTotal() must work before any execute().